The exit stack tracker used by the JDBC identification interceptor has method names that read awkwardly and do not match how the rest of the tracker is now described. The interceptor should use the tracker's clearer vocabulary, with its exit-tracking behaviour exactly as it is today.

Right now the interceptor takes the per-thread tracker from `stackTracker`. If the tracker is active and its top matches the class name joined with the method name, it prints the stack, removes the thread-local and returns. Otherwise, on a fresh context, it processes the interceptor bindings, activates the tracker, and when the depth is exactly 1 it prints, clears and returns. Nothing is wrong with this logic. The trouble is the names: `getActive` is a boolean getter named like a property read, and `depth`, `isTop`, `printStack` and `activate` do not match the tracker's reworked API.

I am moving the calls to `isMarked`, `isFirst`, `print`, `mark` and `size` and leaving the control flow alone. The renames have to be made in the tracker class itself, and every other caller probably needs updating too. This is a rename, not new behaviour, so I need to confirm two things. First, `size()` must count the same entries that `depth()` counted, so the `== 1` early exit still fires at the same moment. Second, `isFirst` must compare against the same end of the stack that `isTop` did. A test should check two cases. When only one entry is present, the interceptor prints and clears the thread-local straight after marking. When calls are nested, printing and removal happen only when the exiting class and method match the recorded first entry.